Bookmark click counting is not reliable. Recording a click reads the bookmark, adds to its count in memory, and writes the whole row back. Clicks that happen at the same time can overwrite each other and get lost. Every click should be counted, and a URL with no bookmark should still change nothing.

Today updateClickNumberByUrl calls queryDataIsBookmarkInfo(url) on the caller's dispatcher. It then bumps bookmarkNumberOfClicks on the returned object and calls updateBookmark with it inside withContext(Dispatchers.IO). This is read-modify-write with nothing holding the row between the read and the write, so two clicks can read the same count and one increment is lost. It also rewrites every column, which could clobber another field edited in between. Wrapping the pair in a transaction would help, but a single UPDATE that adds :addCount in SQL is simpler and atomic on its own.

I'm adding incrementClickNumberByUrl as a @Query method on BookMarkDao, with its generated DAO implementation. updateClickNumberByUrl keeps its signature and its default addCount = 1, and now just runs that statement on Dispatchers.IO. A missing URL matches no rows, so behaviour stays the same there. One difference: if several rows share the URL, all of them are incremented, where the old path touched only whichever row the lookup returned. Tests should check that concurrent increments add up exactly, that an unknown URL changes nothing, and that other columns are left intact.